The category grid's scroll listener extends an opaque RecyclerView base class named s0_2 and overrides single-letter methods a and b. It is hard to read, and it breaks as soon as the RecyclerView types it relies on change. It should subclass the standard RecyclerView scroll listener and override the standard scroll callbacks, keeping its behaviour the same.

GridScrollListener currently extends s0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Those signatures match onScrollStateChanged and onScrolled, so the class works today only because those letter names line up with the unclear base class. The wallpaper adapter and view holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If the listener keeps the old base, it stays tied to types that the rest of the code is leaving. So I am making it extend RecyclerView.OnScrollListener and renaming the two overrides. The s0_2 import goes, and the existing RecyclerView import covers the new base.

The method bodies stay as they are. They still switch on category and cast the shared BaseActivity to the matching activity type, and onScrolled still uses the GridLayoutManager. The @Override annotations will make the compiler reject any signature mismatch. Whatever attaches this listener probably calls addOnScrollListener and should still type-check, but I need to confirm that. A test should scroll a grid and check that both callbacks still fire for each category.